The credit card payment row in one-checkout no longer fits the list item base class it extends. Its generic declaration and the names of its overridden binding, view-type, layout and holder-creation methods do not match what that base class now expects, and the sibling payment rows have the same mismatch. The row should plug into the adapter's item contract again, so it builds, inflates its layout, shares one view type across instances and binds its holder like the other rows.

Right now `OneCheckoutInfoPaymentChildCreditCardItem` extends `AbstractItem` with only its `ViewHolder` as a type argument. It overrides `bindViewHolder`, `getItemType`, `getLayoutResId` and `createViewHolder`, all marked `@Override`. The base class probably now takes the item's own type as a first type argument and names these hooks `bindView`, `getType`, `getLayoutRes` and `getViewHolder`. With the old names, the `@Override` annotations no longer match anything, so the class does not compile. The cause is only the signatures. The bodies are fine, so I keep them as they are. Binding still stores the most recently bound holder for later presenter events. The type is still the class `hashCode`, so every instance shares one view type and can reuse holders. The layout resource is the same, and the holder is still built with `checkoutData`.

I could keep the old methods and add thin overrides that delegate to them, much like the installment and custom-card rows bridge from a raw `RecyclerView.ViewHolder` to their typed holder. Here the `ViewHolder` type argument already gives a typed `ViewHolder`, so plain renames are simpler and avoid casts. The call to super inside the bind method has to become `super.bindView` too. Otherwise it points at a method that is probably gone, and the base class's own binding would be skipped. The other payment rows need the same treatment, and their super calls still need a look. A test should check three things: binding through the adapter sets this row's holder, two instances report the same type, and the holder that gets created carries `checkoutData`.